The disposition bar under a sent message does not build against the current disposition model and manager API. It still reads fields that no longer exist on Disposition: the status, the recipient, the raw status text and the raw headers. It also calls manager methods for loading and saving dispositions that are gone. It imports DateUtils from the old commons package. The bar should again list each recipient's delivery status for the sent message, mark entries as seen, and open the full report when info is tapped. This matters because read and delivery receipts are currently unusable.

Right now DispositionBar reads disposition.status and branches on it. When the status is NotSupported, it shows a fixed message saying the SMTP server does not support delivery status notifications and hides the info view. For any other non-null status, it formats seen, recipient, date and the display string of the status. When the status is null, it falls back to statusText. It loads rows with loadDispositions(messageId), writes seen flags back with saveDispositions(disps, true), and feeds rawHeaders into the header parser for the detail dialog. None of those names match the Disposition class or the disposition manager as they stand now. DateUtils has also moved under com.elmelia.utils, the same import move the compose code needs.

The fix is a straight mapping of names, with no change to behaviour. The parsed enum is now disposition.disposition. The recipient address is address. The raw fallback text is muaDisposition. The raw report body is recipientDSN. On the manager, loading by sent message becomes findBySentMessageId and persisting seen state becomes markSeen. I keep the branching exactly as it is, including the null-status fallback and the hidden info view for NotSupported. The comment above that branch no longer describes it accurately, since it still names statusText as the null-status fallback.

I'm not adding an adapter layer that keeps the old field names, because the model is the source of truth and other callers already use its names. I do need to confirm three things. First, that markSeen(list, boolean) really does persist the seen flag the way saveDispositions did, and is not only setting it in memory. Second, that findBySentMessageId takes the same messageId type this class already holds. Third, that recipientDSN holds header-formatted text the parser accepts. If the parse fails, the catch still falls back to a plain SpannableString of recipientDSN. A null recipientDSN could break the SpannableString constructor, so that case needs a look.

A test should load dispositions for a sent message and check three rendered texts. A NotSupported entry shows the fixed text with the info view hidden. A normal status shows address, date and status. A null status shows muaDisposition. After the bar marks entries, reloading should return them as seen. Opening details should show the content of recipientDSN.